Tapping a level-0 group in the expandable list can crash: on the first expand nothing has been expanded or selected yet, and the code compares against an unset value. After an expand, the code also scans a stale copy of the items. Expanding and collapsing groups should work reliably from the very first tap.

Right now `lastExpandedColId` and `selectedColId` start as null. The click handler calls `lastExpandedColId.equals("")` right after `expand(adapterPosition)`. On the first tap that field has never been assigned, so it throws a NullPointerException. Giving both fields an empty-string default fits the existing `equals("")` checks, which already treat "" as "nothing expanded yet". I prefer that to adding null guards at every use.

The second problem is that `data` is a field cached earlier. `expand` inserts child rows into the adapter's list, so the loop that looks for the previously expanded colId may walk a list that doesn't match the current rows. The comment above it already warns that positions shift. Reading `getData()` again after the expand keeps the scan in step with what is on screen. It is worth checking whether `data` is assigned elsewhere and could go stale in the same way. A test should tap a group on a fresh adapter without crashing, then expand a second group and confirm that the first one collapses by colId.